The "starting soon" campaign screen no longer lines up with the shared campaign description block. It passes arguments under names the block probably doesn't accept, and it feeds the content flow where the campaign type belongs. It should call the block the same way the other campaign screens do, so it builds and shows the right type.

CampaignStartingSoon collects campaign, status, content and levels from the view model. It then calls BaseCampaignDescriptionBlock with status, extraContent, levels, onOneTimeTermsAndConditionsDetailsClick and campaignContent. The other screens (started, finished, waiting draw) are moving to one set of names: state, type, levelsState, onNavigateToTerms and content, plus onPrizeClick where it is needed. So the block's signature is probably settling on those names, and this caller would break or drift. There is also a data mismatch. item3 reads detailsViewModel.content, but the argument it feeds is the campaign type. I'll collect campaignType there instead, as CampaignStarted does.

I'm keeping the local item variables and the readCampaign / readCurrentStatus helpers rather than rewriting to `by` delegation. That keeps the change small. How item5 and item6 come from item2 and item3 is worth a quick check, so that type really receives the campaign type. The terms callback stays detailsViewModel.onTermsAndConditionsClick. The content lambda keeps its UpcomingStarting check, so CampaignContentBlock still renders above the description only in that state. A test should pin down two things: the type shown matches the view model's campaignType, and the content block appears only for UpcomingStarting.